When a user taps Add on the Skype screen, the app tells them they are about to invite the contacts they pick to enter their Skype pseudo. The directory then opens so they can tick contacts. After they validate, though, no invitation is actually sent. With the mail service on, each ticked contact that has an email should receive that same invitation text.

Right now FEN_SKYPE's Add handler shows the invitation sentence through fWD_info2, using a literal string. It then opens FEN_REPERTOIRE_BASIC with pbSelection true and a mode value. The directory's validate button only closes the window, so the promise made in the message is never kept. I want the directory to send the invitation itself when it is validated in FEN_SKYPE's mode. Its callers only read gtabSTResultatsRepertoire after it has closed. The mail should carry exactly the words the user was shown, so I move the sentence into a static INVITATION constant on GWDFFEN_SKYPE. The Add handler and the directory then read the same text.

In the directory, for each ticked row with a non-empty email, and only when pMode is non-empty, I call EnvoyerMelSansAvis with the installation id, the email, the mode, INVITATION, an empty string and false. A test should enable the mail service and add three contacts. It should tick one, tick and then untick another, and tick a third. Then it should check that the message equals INVITATION and that exactly the two mails that stay ticked go out.